When a dynamic shared-library download fails without producing any response object, the failure branch in DynamicDsoDownloadService crashes on a null dereference. The download should instead report a normal failure to listeners, with a log entry saying there was no response.

In the failure branch, the code reads response.getStatusCode() and response.getErrorDescription() for the trace log. It reads the status code again to build the error code passed to dispatchFailure. Nothing checks whether response is null. The branch probably runs when the download came back without a response at all, so these calls can throw. The listener is then never told about the failure, and the null-pointer exception reaches the caller. I compute errorCode once, before logging, and reuse it in both places. When response is null, errorCode becomes the string "null" and the reason logged is "no response".

I keep the "null" string rather than inventing a fixed code, because the nearby comment says failed responses report their status code instead of a fixed 9xxxx code. I'd rather not change that convention here. Listeners that parse the error code might not expect "null", which still needs a look. A test should feed a null response into this branch. It should check that dispatchFailure is called with the lib path, error code "null" and the load-error message, and that nothing throws. A non-null failure should still pass its status code through unchanged.